The payment-success screen's view binding does not expose its server-down error panel in the multi-slot retry-layout form that the Java account-history actions and error handlers work with. They cannot show or hide that panel through the shared retry-panel helpers. The binding should provide the panel in that form when the layout has it, without breaking layouts that lack it.

Right now `bind` in PaymentsucessFragment2Binding looks up each required child, breaks to the "Missing required view" exception if one is absent, and otherwise returns a new binding straight away. The only handle on the error panel is `layoutServerDown`. The account-history actions hide that panel again, and the Java error handlers pass it along as a `MultiLayoutBinding2`. The server-down helper is getting an overload that accepts that type and rebinds its second slot as a `BottomButtonBinding`. So the binding needs a `MultiLayoutBinding2` for the panel.

I'll keep the constructor and the required-view checks as they are. After building the binding, I'll look up `R.id.loadingLayout` on the root. If it exists, I'll bind it with `MultiLayoutBinding2.bindRetryLayout` and store it in a public, non-final `loadingLayout` field. Adding a constructor parameter would instead make the id mandatory and turn its absence into a crash. When the view is missing, the field stays null, and callers probably need a null check. A test should bind one layout with the id and one without it, and check that the field is populated in the first case and null in the second, with the other fields unchanged.